The base activity's toast helper is called `showToast2`. The trailing "2" says nothing, and it reads as though there were a second kind of toast that doesn't exist. Every activity that shows a message calls it, so the odd name spreads throughout the codebase. The helper should have a plain, descriptive name, and all callers should use it, with no change to what the user sees.

Right now `BaseActivity` exposes `showToast2(String msg)`, which only forwards to `ToastUtils.showToast(msg)`. Many activities call it from their `showMessage` implementations, usually right after `dismissLoadingDialog()`. In this activity there are four such calls: in `showMessage`, in `showTaskResult` (before the praise flag and count are toggled), in `showPunchCardStatus`, and in `showShareResult` (before the row at `position` is removed from `shareList`). None of that logic depends on the helper's name, so renaming it is purely mechanical.

I'll rename the base method to `showToast`. I won't keep `showToast2` as a deprecated alias, because an alias would leave two names for the same thing, which is exactly what this work is meant to remove. That means every subclass call site has to move in the same change, including files beyond the ones I've already gone through. A project-wide search for `showToast2` has to come back empty, or the build fails. I also need to check that no subclass already declares its own `showToast(String)`, since it would now silently override the base method or clash with it. There's no new behaviour to test, so a clean compile plus a quick manual check that a message still appears as a toast is enough.